The class-post cache DAO does not present itself as the class-post DAO contract the rest of the data layer expects. It implements an unclearly named marker interface. Its suspend methods take one-off continuation types, and several method names do not describe what they do. For example, a method called deletePostsByIds actually writes media rows. The media loader also depends on map and query helpers whose names say nothing. The DAO should implement the class-post DAO interface with plain Continuation parameters and names that match each operation, so callers and the shared dispatcher can use it like the other DAOs.

Today ClassDaoImpl implements LocalCacheMarker5, and its suspend entry points take a mix of parameter types: ContinuationForD, ContinuationForG, ContinuationForA, LocalRepositoryCContinuation, StudentHomeLoader, FeedMediaCacheCoroutine and sometimes kotlin.coroutines.Continuation. Each method hands a callable to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. That underlying work is fine. The problem is the surface. Nothing can hold this object as the class-post DAO and call it through the interface with an ordinary Continuation. Several names are also misleading. deletePostsByIds runs InsertListAltTransactionCallable, clearPostsByIds runs InsertListTransactionCallable, and updateEngagement runs a transactional delete through DispatchingFunction.

I'm switching the class to implement LocalClassPostDao and renaming the methods to what they do. The replace operations become replaceAll and replaceByClassId, the reads become getAll and getByClassId, and the upserts become upsertMedia, upsertPostWithMedia and upsertPosts. The transactional delete becomes deletePostWithMedia. Every completion parameter becomes Continuation, and list parameters become List instead of ArrayList so the interface stays general. I'm keeping the callables and their selector integers exactly as they are. Only the entry points change, so behaviour should not move. Fixing the names is the reason to touch these methods; rewriting the callables as well would only widen the risk.

The dispatcher has to change with this. LocalDataDispatcher currently stores an ArrayList and routes cases 3 and 4 to LocalStoreSuspendKt helpers. It needs to take List and call LocalClassPostDao.DefaultImpls.replaceAll and upsertPostWithMedia instead. The other DAOs it serves are moving the same way: LocalAnnouncementDaoImpl and StudentClassDaoImpl get the same treatment. Any caller still using the old names or passing the old continuation types will stop compiling, and each of those call sites needs a look.

loadMediaForPosts is the subtle part. Today it casts the key set to q.b_2, reads a backing map from it, and checks emptiness and placeholder count there. It reads the outer size from a field y, and it reads entries through g and k. I'm replacing all of that with androidx.collection.ArrayMap and its public keySet, size, keyAt and valueAt. The key set's size equals the map's size, so the empty check, the chunk threshold and the placeholder count still agree, and keys are still bound in iterator order. The chunk maps must keep receiving the caller's own list objects, so rows found during a recursive call still land in the caller's lists.

One trap is RoomSQLiteQuery. The old helper i takes the count first and the SQL second, while acquire takes the SQL first and the count second. The statement in loadMediaForPosts needs its arguments swapped, not just the method renamed. Otherwise the placeholder count and the query text end up in the wrong slots. The other queries in this class already call acquire with the SQL first.

Tests should cover several cases. An empty map must return without building a query. A map of more than 999 post ids must split into 999-sized chunks plus a remainder: 2100 keys run as 999, 999 and 102, and every post's media list must fill. getByClassId with a null classId must return nothing. getAll must keep the ordering by pinned, then createdAt, then id, all descending. replaceAll and replaceByClassId must replace posts and media atomically. Each renamed method must still reach its original callable through the LocalClassPostDao interface.